When an ObjectId is parsed from its string form, or restored from persistent data, every numeric key property comes back as a Double. For example, "1234" becomes 1234.0. An id built with an integer property therefore does not round-trip to the same value, and it prints differently. Whole numbers should come back as integral values, and only genuinely fractional numbers should become Double.

Right now the property-value parser checks its cases in order. Quoted text stays a String, true or false in any case becomes a Boolean, ref(...) is handled next, and anything else goes through Double.parseDouble wrapped in a new Double. If that throws NumberFormatException, the error is handled by the catch. The result is passed to setKeyProperty. The persistent-data constructor reparses the toString form, so it inherits the same everything-is-a-Double behaviour. The comments in both places say this outright, so those comments have to be updated too.

I'll swap the Double conversion for a small helper. It tries Integer.valueOf first, falls back to Long.valueOf if the value doesn't fit in an int, and only then uses Double.parseDouble. I'm not going to pick the type by looking for a '.' or an 'e'. Letting the integer parsers reject the string covers overflow beyond int and decimal notation without any hand-written rules. The last step still throws NumberFormatException for garbage, so the existing catch keeps working. Edge cases to pin down in a test: "1234" gives the Integer 1234, a value just past Integer.MAX_VALUE gives a Long, a value past Long range gives a Double, "1.5" and "1e3" give Double, negative whole numbers give Integer, and a quoted "\"1234\"" is still a String. I should also check that a Persistent round trip keeps the Integer type. Whether a leading "+" is accepted depends on the Java version's Integer parsing, which is worth a quick check.